The skin list screen, which shows skin categories each with a horizontal row of skins, no longer fits the shared fragment base class or the helper code the app now uses. It still overrides the base class's old one-letter lifecycle methods and uses dialog, storage, image and size helpers from packages the app is moving away from. Its item root view is looked up through an ad SDK's resource class. The screen should build on the current base class and app helpers and look up its own resources, while listing, lock and in-use marks, and the "use this skin" confirmation behave exactly as before.

Right now the fragment overrides `a()` for the layout, `h(view)` to set up the recycler view, `f()` for data, `k()` for the binding variable id and `l()` for the view model, which it gets from `m(...)`. It reaches the binding through `r` and fills adapters with `p(...)`. The other fragments in this module (the chat history and chat screens) are moving to the descriptive names `getLayoutId`, `initView`, `initData`, `getVariableId`, `createViewModel`, `provideViewModel`, `binding` and `setList`. This fragment has to move with them, or it stops overriding anything real in `MvvmFragment`. The new `initView` takes a nullable `View?`, so the override signature changes too. The body never uses the view, so that costs nothing.

The second part is the helpers. The fragment uses `saveString` and `showTipDialog` as extension functions from `ext.common.base.view.dialog.core.kit`, the `load` extension from `ext.media.image.loader.kit`, and `DensityUtils` from `ext.common.base.util`. The chat history fragment already uses `app.ui.tabs.UiUtils` for toasts. I'll follow that: `putString(context, key, value)` and `showConfirmDialog(message, context, title, cancel, confirm)` from `UiUtils`, `ImageLoader.loadRoundedImage(view, radius, res)` for the rounded thumbnail, and `DensityUtils` from `app.ui.tabs.util`. These are plain calls now, not receivers, so each call site gets rewritten with the same arguments. The dialog keeps both bilingual strings unchanged. The 8 dp radius stays, and so does the "curUseSkin" key. That key matters most, because other code probably reads it to restore the skin.

The item root view is currently `com.kwad.sdk.R.id.root`. That only resolves because an ad SDK happens to declare an id called `root`, which ties this screen's layout to a third-party library. It should use the app's own `R.id.root`. I need to confirm the skin item layout actually declares that id under the app's `R`. It probably does, since the ids merge into one table, but the reference has to compile on its own terms.

In the confirm path, `SkinManager.onSkinChanged` is being renamed to `skinChangeCallback`. I'll call the new name and keep the null-safe invoke, because nothing guarantees a listener is registered when the dialog confirms. I should check that `SkinManager` exposes it under that name and that the keyboard side registers through the same property. Otherwise skin changes silently stop reaching the keyboard. The confirm order stays the same: set `currentSkin`, invoke the callback, persist, `unlockSkin`, then notify every adapter in `skinAdapters`.

Nothing about the logic should move. "默认素雅" is never locked, other skins are locked unless `SkinManager.unlockedSkins` contains the name, and in-use is name equality with `currentSkin`. The category rows are still built from the fixed `skinTypes` list, and each rebind still replaces the adapter stored for its position. The title click still goes to `KeyboardSettingClickListener.INSTANCE`. `getVariableId` keeps returning 2 and `initData` stays empty. I'm deliberately not refactoring the lock logic or the adapter map while renaming, so the change stays a straight port.

A test should pin the behaviour. The default skin shows no lock image. A skin outside `unlockedSkins` shows one. Only the skin whose name equals `currentSkin` shows the in-use mark and a selected root. Confirming the dialog sets `currentSkin`, writes it under "curUseSkin", adds it to the unlocked set, fires the change callback once, and refreshes every row so the old in-use mark clears. A smoke test that the fragment inflates and the list shows one row per entry in `skinTypes` would catch a missed override.